Color swatches in the theme color pickers show the wrong colors. When I tint one swatch, or change the selected color, other swatches and other places that use the same background or icon drawable take on that tint as well. Each tinted swatch, background and image should keep only its own color. The picker should show each color accurately.

In CollectColorAdapter, both the bind path and the path that updates the selected color fetch R.drawable.theme_detail_color_background through ContextCompat.getDrawable. They wrap it with DrawableCompat.wrap and then call DrawableCompat.setTint. Drawables loaded from the same resource share a constant state. Tinting one of them can therefore leak into every other instance, so the last color applied bleeds across the RecyclerView items. The fix is to call mutate() on the fetched drawable before wrapping it. That gives each item its own state and keeps each tint to that item. Building a fresh drawable by hand or a GradientDrawable per swatch would also work, but it would drop the resource's shape. mutate() keeps everything else as it is.

ColorAdapter does the same thing in onBindViewHolder and in its color-update path. So do ThemeActivity.setTintedImage and ThemeDetailActivity's setBackgroundTinted and setImageTinted, and they need the same change. A test should bind several positions with different colors, then update one of them. It should check that the tint on every other holder's background is unchanged.